The voice-room gift test opens the send-gift dialog and sends a gift, but it never checks what the panel displays. If the send, top-up or all-seats buttons lost their labels, or the quantity stopped starting at 1, the test would still pass. It should catch a panel that shows blank buttons or a wrong starting count.

Today VoiceRoomGiftTest takes the latest dialog from ShadowDialog and waits until gift_recy has children and the seat list has exactly one entry. Then it clicks the first gift, the seat and the send button. That exercises the flow but says nothing about the words on the panel. A missing string resource or a layout that no longer sets text would produce blank buttons and still pass. I want the test to pin down what a user actually reads, in the same way the publish-post form test is getting a check that its labels, submit button and input hints are not blank.

Right after the wait succeeds, and before any click, I read the text of send_gift_send_btn, send_gift_cz_btn and send_gift_all_seat_btn as TextViews. I assert that none is blank and pass the list as the failure message so an empty one is easy to spot. I check only that the text is present, not its exact wording, so the test does not break on translation. The starting count in send_gift_num_tv is different: it should always read "1", so I assert that value exactly. This needs imports for TextView and assertEquals.